When the last robot is removed from an account elsewhere, the app keeps showing the old cached devices and still believes the user has devices, because an empty device list from the server leaves the cache untouched. An empty reply should empty the cached list and clear the has-devices state, so screens stop offering robots that are no longer bound.

In the successful response handler of the device-list call, the code builds a fresh ArrayList and fills the cache only when the metadata's device list has more than zero entries. Within that branch it updates DeviceCache and calls startSession. When the size is 0 it simply returns, so DeviceCache.DeviceCacheHolder.instance.deviceList and hasDevices keep whatever the previous fetch left there. That is why a user whose last robot was unbound elsewhere still sees it. The fix belongs on the size-0 path, just before its return. There I set deviceList to the empty arrayList and hasDevices to false. I leave the current device alone, because the robot in reach sets it before it is bound, and wiping it would break that flow. I also don't start a session. The non-2xx path stays as it is.

A test should sign up and bind a robot, then clear the user's devices on the fake ApiServer and open ActivityActiveDevice again. It should wait for the adapter's item count to become 1, which is probably the non-device row only, and assert that hasDevices is false.